Event posting is split across two buses. Some code posts through app.bus.EventBus.getInstance(), and other places go through ma.d.b().e(...). Subscribers registered on one bus can miss events such as GenBioEvent "gen_bio_fail". All posting should go through the standard greenrobot EventBus default instance, so every subscriber receives every event.

In MultiCallbackListener, case 27 currently posts GenBioEvent("gen_bio_fail", null, null) through app.bus.EventBus.getInstance(). Other callers of GenBioEvent, such as the onboarding callback, post through an unclear ma.d.b().e(...) call. It is probably the same or a separate singleton, but I can't rely on that. If a screen subscribes on the greenrobot default bus, a failure posted on the app wrapper may never reach it.

The fix in this file is small. I swap the import to org.greenrobot.eventbus.EventBus and change getInstance() to getDefault(). The event type and its arguments stay the same, and so do the other switch branches. The same swap has to happen everywhere at once: the popups, StartupCallback, DeletePop, EditProfileSaveRunnable, and the Kotlin files, including the one that aliases the import as AppCore. Otherwise senders and receivers end up split again. Subscribers and their register calls also need a look, to confirm they use the default bus. A test should check that an error with code 27 delivers a "gen_bio_fail" GenBioEvent to a subscriber registered on EventBus.getDefault().